The region lesson splash screen and its video tracking still label lesson steps with the old step-name helper from the discover code. The other course screens are moving to a single lesson-stage ordering, so analytics mix names and numbers. The splash should report the stage order for the current episode as chapter number, consistently with the rest.

Today RegionLessonSplashViewModel builds its CourseVideoTracker calls with pageName = DiscoverViewEffect.stepName(state.episode). That puts a step name into the event, while CourseVideoTracker, the detail view model and the splash fragment are all moving to LessonStage.Companion.INSTANCE.getNextStageOrder for episode flags. So I am swapping the import and passing chapterNo from getNextStageOrder(state.episode) at both tracker call sites. That keeps the splash events on the same numbering the tracker and the progress sync now use. I am not adding a local mapping here, because a second table would drift from the shared one.

The state field that holds the lesson is also being renamed to lessonEntity. The Dismissed event still carries it as lesson, so the reducer now assigns lessonEntity = event.lesson. The fragment's observeMapped2 has to observe RegionLessonSplashState::lessonEntity to match. A test should check that, for each episode flag such as 131072, the tracker receives the stage order as chapterNo, and that the reduced state keeps the lesson.